The test for the weigen controller's activation success screen only checks that the success message names the door and that the continue button, found by its resource id, opens configuration. It does not check what happens when the user presses back before configuring. It should confirm that back asks whether to leave the controller unconfigured. It should also tap the button by its visible label, so the job is tested the way a user sees it.

Right now activeSuccessContinuesToConfigureTheController opens Aclink500ActiveSuccessActivity with serial 123456, door index 2 and name "Gate A". It checks the success string and taps R.id.btn_continue_active. Then it checks that the next started activity is Aclink500ConfigNextActivity and carries the same "sn" and door. Nothing covers leaving early, and leaving early would strand a newly activated controller with no configuration. Tapping by id also keeps passing if the label changes or the button is no longer what the user sees as "Configure device". I'm changing only this test. I still need to check that the activity already shows a confirmation on back and that the Screens rig has a text-matching shows and a tap that takes a view and a label.

In the test I call onBackPressed, take the dialog from ShadowDialog.getLatestDialog, and check its decor view shows "Leave without configuring?" and "not yet configured". I match on those phrases, not the full message, so small wording changes don't break it. Then I dismiss the dialog and tap "Configure device" on the screen's decor view. The existing checks on the started intent pin down that configuring still targets the same controller and door. I update the doc comment to describe this.